Several helpers in DPCommUtils assign a result to a local variable named planeDim and then return it on the next line. The same pattern shows up in related utility classes. This adds noise and trips the static-analysis rule against immediately returned locals. Return values directly instead, with no change in behavior.

The three index-parsing helpers each build their result with a single substring call and then return that variable. One keeps the text before the last '-'. One keeps the text before the first '-'. One keeps the text between the first and last '-'. The temporary planeDim adds nothing: it isn't reused, checked or logged. I'll return the substring expression directly. The existing comments about input shape stay in place, because they still describe the expression. I'm keeping the substring arguments exactly as they are, so edge cases behave the same. For example, an input with no '-' still fails as before, and the trailing space on one line simply goes away.

I'm making the same cleanup in DPLog, MathUtils and ParamSetUtils so the rule is satisfied consistently. There are no new paths, so existing tests of the parsing results should pass unchanged. A test can pin down that "F3-F2-1" still yields "F3-F2" and "F2" from the respective helpers.